The two-player activities, and the menus that launch them, are full of bare integers. Difficulty is 0, 1 or 2, the game type is 0 or 1, the failed-turn reasons are 0, 1 and 2, the turn times are 180, 150 and 120 seconds, the dialog kind is 0, and shared preferences are opened with mode 0. Nobody can tell what these numbers mean without looking up the other class, and the turn times are copied in several places. Every one of these values should have a readable name that the whole app shares, and the game's behaviour must not change.

In the two-player activity, createNewGame calls gs.setGameType(0) and then switches on difficulty with cases 0, 1 and 2. Each case sets turnTimeRemaining to 180, 150 or 120 and picks a TurnStepConfig and a word length. A switch on gs.getDifficulty() with the same three times appears again where the next turn is set up, but it only sets turnTimeRemaining. Reading the params falls back to difficulty 0. The failed-turn handling switches on gs.getFailedTurnReason() with cases 0, 1 and 2 for insufficient cards, a word that does not exist, and a word already played. showDialog is called with 0, and getSharedPreferences for "ReWordStatePreferences" gets a raw 0. The discrete activity and both menu fragments carry the same kind of numbers.

The cause is simple. The meaning of these values lives in GameState, ConfirmationDialog and the Android Context, but callers copy the numbers themselves. That keeps the files in step only by chance. If one turn time gets tuned, the other switch in the same file can easily be missed. And a reader seeing "case 1:" under getFailedTurnReason has to go and find out what 1 means.

I will give the values names in the classes that own them. Difficulty, game type and the failed-turn reasons go in GameState: DIFFICULTY_BEGINNER, DIFFICULTY_MEDIUM, DIFFICULTY_EXPERT, GAME_TYPE_2PLAYER_VS, GAME_TYPE_2PLAYER_CHALLENGE, INSUFFICIENT_CARDS, WORD_DOES_NOT_EXIST and WORD_ALREADY_PLAYED. The dialog kind goes in ConfirmationDialog as CONFIRM_MESSAGE. The preference mode is the platform's MODE_PRIVATE, which is the 0 already passed, so nothing changes there. The turn times become TURN_TIME_LIMIT_BEGINNER, TURN_TIME_LIMIT_MEDIUM and TURN_TIME_LIMIT_EXPERT. Both two-player activities use them, so I will put them where both activities can reach them, probably BaseActivity or an interface they share; this still needs a look.

I could replace the int codes with enums instead. That would be stronger typing, but difficulty moves through a Bundle via getInt, and GameState is probably saved and restored as ints too. An enum would pull in serialization changes that are not the point here. I could also fold the two duplicated difficulty switches into one helper. That is tempting, but it changes structure in a tidy-up that should only rename. Named constants keep every switch and the stored format exactly as they are.

Some things need care. Java switch cases need compile-time constants, so each new field must be a static final int with a literal value, not one computed at runtime. Each value must match the old literal exactly: the three difficulties 0, 1 and 2, the two game types 0 and 1, the three failure reasons 0, 1 and 2, and the turn times 180, 150 and 120. Saved preferences and restored games hold these numbers, so a mismatch would quietly change behaviour. In the menu fragments, the switch still matches spinner positions 0 to 2 and maps them to the named difficulties. Those positions are spinner indexes, not difficulty codes, so they stay literal. The fragments also need imports for Context and GameState, and the activities need one for ConfirmationDialog.

Other game modes and classes that use the same codes probably deserve the same pass; I still need to look. A test should pin down the value of each constant against today's literals, because any drift breaks saved state. It should also check that createNewGame with each difficulty still gives the same turnTimeRemaining, word length and step config. And it should check that each failed-turn reason still picks the same message string.